The withdrawal history list behaves oddly when pages refresh or reload: the same record sometimes gets treated as a different item, so rows flicker, re-animate or lose their position. Records with matching IDs should always be recognised as the same item.

In WithDrawalRecordCompare, areItemsTheSame compares oldItem.getId() and newItem.getId() with ==. That the comparison misbehaves suggests getId() returns a boxed type such as Long or Integer, or possibly a String. If so, == compares references, and two distinct instances deserialised from separate responses are unequal even when their values match, except for small values that hit the box cache. So DiffUtil sees most refreshed rows as removed and inserted instead of unchanged, and the PagingDataAdapter rebinds and animates them. The return type of getId() in WithDrawalRecord.ListVO still needs a look to confirm this.

I am switching to Objects.equals, which compares values and also handles a null id on either side without throwing, unlike unboxing or calling equals directly on a possibly null id. A test should build two ListVO instances with equal but separately allocated ids outside the cache range and check that areItemsTheSame returns true, plus a case where both ids are null. areContentsTheSame may need the same review.